The member-lookup and function-filter interfaces in app.filter refer to the function descriptor type through an unclear name, q0_2. Implementers cannot tell what they are receiving or returning. They should use the readable SimpleFunctionDescriptor type from the Kotlin descriptors package, so providers and filters are understandable and easy to implement. Lookup and visibility behaviour must stay the same.

MemberProvider declares getFunctions and getProperties as returning Collection<q0_2>. Its no-op implementation returns emptyList() from both, typed the same way. FunctionFilter takes a q0_2 in isVisible, and SkipAnnotatedFunctions calls an equally unclear F0 on the annotations to check for the skipped annotation name. These names tell an implementer nothing. I am treating q0_2 as the simple function descriptor type and F0 as the annotation-presence check, which fits how SkipAnnotatedFunctions uses it. So I switch the import and every signature to SimpleFunctionDescriptor, and the call to hasAnnotation. I am not introducing a local alias or wrapper type, because that would only add another layer of indirection over the same descriptor.

Because these are interface signatures, every implementer and caller of MemberProvider and FunctionFilter elsewhere in the project still needs a look, to confirm it compiles against the new type. Anything still importing q0_2 has to switch too. getProperties keeps returning a collection of function descriptors. I leave that shape alone here, since this is purely a type-name cleanup. A test should pin down that the no-op provider still returns empty collections, that AllFunctions returns true, and that SkipAnnotatedFunctions hides only functions carrying the skipped annotation.